The Google validate callback still refers to the JSON type through an unclear name, d.a.a.a_2, and serializes error data with an opaque a() call. The callbacks should use the real fastjson type and readable method names, so the code is clear and stays consistent with the JSON library the project actually uses.

In GoogleValidateCallback.OnResult, the success path stores the result of ApiManager.getJsonDec(okBean, false) in a variable typed d.a.a.a_2. That name is unclear and does not say what the object is. The failure path passes okBean.getData().a() to UnityPlayerBridge.sendMsg under "GoogleValidate", and a() gives no hint that it produces the JSON string. The companion callbacks (ChannelPayOrder, UserSync, ServerInfo, Redeem, Announcements and others) use the same pattern, and they are moving to com.alibaba.fastjson.JSON with toJSONString(). This file has to match them, and probably what getJsonDec and getData return as well, or it will stop compiling.

I'm keeping the behavior as it is. The success path still sends jsonObject.toString() and logs it, and the failure path still logs getData().toString(). Only the type name and the serializing call change, from a() to toJSONString().

Whether getData()'s return type exposes toJSONString() still needs a look. A test should check that a failed OkBean sends its data's JSON string to "GoogleValidate".